The feed data models (HashTag and its siblings) mark their JSON fields with an unclear annotation, rh.b_2, and build list types with vh.a_2. This makes the field-to-key mapping and the list deserialization hard to read and maintain. They should use the standard Gson annotation and type-token API, so anyone reading the models can see how JSON maps onto them.

HashTag's parse builds a list type through an anonymous subclass of vh.a_2. It then hands that type and the array's string to h_2.c. Each field carries @rh.b_2 with its JSON key. These plainly play the roles of Gson's TypeToken and SerializedName, but the names hide that. I am replacing them with com.google.gson.reflect.TypeToken and com.google.gson.annotations.SerializedName and importing both. The key strings stay exactly as they are: id, name, icon_url, dynamic_image_url, feed_posts_count and is_follow.

I am leaving the h_2 parser and its c call alone. Changing it is a separate step, and I would rather not widen the scope here. FeedActivity, FeedComment, FeedPost and InstagramPost need the same treatment, so the whole package stays consistent.

The real risk is a mismatch. If the parser only honours the old annotation, fields would stop being filled. So a test should parse a sample array and check every field, including that the defaults (empty strings, 0, false) still hold when a key is missing.